The chooser dialog's height parameter is misleadingly named. Both showChooserDialog and newInstance call it reductionPercentage, and the Javadoc describes it that way, yet the dialog subtracts the value from the available screen height as a fixed pixel amount. A caller who reads the signature will pass something like 20 expecting 20 percent and get a dialog 20 pixels shorter. The parameter names and documentation should say plainly that this is an absolute pixel offset, so callers size the dialog correctly. Runtime behaviour should not change.

Right now showChooserDialog takes an int called reductionPercentage and hands it to newInstance. newInstance passes it to the ChooserDialog constructor and records the result in lastInstance. The field it ends up in is already named heightOffset. The field's own comment admits the mismatch: it is "filled from the reductionPercentage argument but used as an absolute amount", and onCreate subtracts it in pixels. So the public name is a percentage while the real meaning is pixels, and that gap is the trap.

I could change the behaviour to match the name by treating the value as a percentage of screen height. But that would quietly change the size of every existing dialog, and the callers still need a look to see what values they pass. Renaming the parameter to heightOffset keeps behaviour the same and lines the API up with the field it feeds. Because Java parameter names are not part of call sites, no caller has to change. I also update the @param text and drop the apologetic half of the field comment, leaving "Pixels taken off the available screen height in onCreate." The constructor's parameter is probably named the same way and should be checked so the naming is consistent end to end.

This is a pure rename, so the null-or-empty-list early return and the lastInstance assignment stay exactly as they are. It belongs to a wider naming cleanup alongside similar renames elsewhere, such as checkStatus becoming insert. A test only needs to pin down that a given offset still reduces the dialog height by that many pixels, and that showChooserDialog still returns null for an empty list.